The LAN connection-check dialog is wired to ProductCountViewModel even though the server and master connection attempts it drives belong with the settings view model, so callers cannot hand it the view model they actually have. Its code also relies on a set of unclear helper classes for null checks, mutable holders, coroutine launching and data-binding inflation. That makes the connect-and-retry flow hard to follow or change safely. The dialog should accept the settings view model and be written against the standard Kotlin runtime and AndroidX binding APIs. Its visible behaviour must stay exactly the same.

Today the CheckLanNetstatDialog constructor takes an Activity and a ProductCountViewModel and null-checks both through t5.e_2.f. It inflates the layout with ViewDataBinding.g and the dialog_check_lan_netstat layout id, and passes binding.g to DialogHelper as the root view. It joins the recent local IPs with q8.g.U, passing a trailing 62, and starts ConnectServerJob through v.d_2.e on whatever b_2.m returns for the view model, with a 3 and nulls. The attempt counter is a b9.p_2 whose field d starts at 1. The retry action sits in a b9.r_2 holder that is filled before the first invoke, and RetryConnectionAction and ConnectionResultHandler share those same objects.

There are two needs. First, the view model type should be SettingViewModel, since the connection jobs are launched from its scope. Second, almost every line goes through a helper whose meaning is unclear. The 3 and 62 look like masks saying which arguments take their defaults, and d looks like the value slot of a mutable box. Nobody can safely change the retry flow while it reads like this.

I map each helper to its plain equivalent and do not wrap the existing ones. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The counter becomes Ref.IntRef and the holder becomes Ref.ObjectRef of Function0, both with element. Launching becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out instead of a mask. The block is a lambda that calls connectServerJob.run(continuation). ConnectServerJob therefore no longer takes the trailing null third argument, and it needs a run method that accepts a continuation. For the IP list I call CollectionsKt.joinToString with every argument given: a "\n" separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Only the separator is meant to differ from the defaults, so the text stays newline-separated with no decoration. Inflation becomes ConnectionInfoBindingBase.inflate(layoutInflater) and the root becomes getRoot(). I still need to check that this inflate produces dialog_check_lan_netstat.

The edge cases are in the retry loop. retryRef.element must be set before retry.invoke(), otherwise the first failure would relaunch through an empty holder. ConnectionResultHandler increments counter.element and relaunches only while host.dialog is non-null and showing. Its lambda reads retry.element at run time, so it picks up the stored action. The first status text still formats counter.element, which is 1. The layoutFlag and defaultComponent locals are unused, and layoutFlag now reads ConnectionInfoBindingBase.DEFAULT_VALUE. That constant probably needs confirming on the binding class.

This has to move together with other code. RetryConnectionAction and ConnectionResultHandler change to the same SettingViewModel, IntRef and ObjectRef types, extend Lambda and implement Function0 or Function1, and return Unit.INSTANCE. ConnectMasterJob drops its null argument the same way. Whoever constructs the dialog must now pass a SettingViewModel, and SettingViewModel has to be a ViewModel so its scope exists. ComboPickFoodDialog and the sync-progress dialog get the same cleanup of helpers and imports.

A test should pin down several things. The history text is the recent IPs joined by single newlines, with nothing before or after. The first master-attempt text is formatted with 1. Each master failure increases the count and launches another attempt only while the dialog is showing, and once it is dismissed no retry is launched. Both the server and master jobs run in the view model's scope, and the back button still stops both animators.